In GameScreen, the static fields that hold the cursor's column and row are named centerX and centerY. They are not the centre of anything. They hold the selected cell, kept in 0..8 by wrap-around, and they index the board arrays and the cellX/cellY pixel tables. The name keeps misleading anyone who reads the movement code, the tutorial steps or the end-of-game walk. I want these fields renamed to match what they hold, with the class comments updated to match. Behaviour must not change.

Right now the two public static ints centerX and centerY carry the cursor cell. In updateAction2, state 1 moves them with held keys using modular arithmetic. Down goes up by one mod 9, and up goes down by one and adds 9 before the mod. They index board.cells, board.fixed and board.solution for every lock check and every edit. saveSelection copies them into lives and extraLives for undo. showCursor and the slide in state 2 use them to look up cellX and cellY. The tutorial handler checks them at steps 34, 37, 38 and 43. The walk in state 9 also reuses them, advancing column first and then row until the row reaches 9. The field comment already calls this the cursor column, and the header describes it as the cursor cell. So the name "center" is the only thing in the file that disagrees.

The problem is only naming. "Center" suggests a midpoint, or the middle of a view or sprite. The one place the value resembles a centre is the difficulty 5 setup, where the cursor starts at (4,4). Everywhere else it is plainly the selected cell. Readers trying to follow the walk or the tutorial gating have to translate the name in their heads each time.

I'll rename to cursorX and cursorY. That lines up with the existing comments, with showCursor, and with the deltaX/deltaY movement pair. I considered a few alternatives. I could wrap the pair in a small cell object. I could also make the fields instance fields, since they live on the canvas. Both would touch construction order and any outside access, and that is more than a rename justifies. The fields stay public static ints with the same types and the same initial behaviour.

Every use in this file has to change together. That covers the field declarations and the header and field comments. It covers the tutorial cases, the difficulty-based reset in loadScreen and the step 32/33 hold. It also covers saveSelection, the movement and edit branches, the picker commit paths, the slide position, the walk in state 9, the reset before entering state 7, showCursor, and the highlightRelated call. The pre-decrement and pre-increment inside the modulo expressions need care. Each one must keep the same shape under the new name, so wrap-around from 0 to 8 and from 8 to 0 is unchanged. The walk's column-then-row step and the reset when the row reaches 9 must also be carried over exactly.

The fields are public and static, so other classes may read or write them. I don't know that they do, but I need to search the project for centerX and centerY before finishing. Any external reference would stop compiling and must be renamed in the same step. Reflection or string-based access seems unlikely in a MIDP game, but the search should cover it too.

No test should see any difference, since nothing behavioural changes. A useful check moves the cursor up from row 0 and confirms it lands on row 8. It moves right from column 8 and confirms it lands on column 0. It then checks that an edit via setCell writes to the cell under the cursor, and that saveSelection records the same coordinates. Other checks cover the difficulty 5 start at (4,4) versus (0,0), and a full state 9 walk ending back at (0,0). Those cases cover most kinds of read and write that the rename touches, but not the tutorial step checks or the cellX/cellY pixel lookups.